The signed-rule class bound to CleanseFunctionPairRule, which the CleanseFunctionStructural tag creates, is named Pair2SignedRule. The name says nothing about what it holds, and people reading the rule repository, loader or taint builder cannot tell what the "kh" rules are. Rename it so the name matches the cleanse-function rule it wraps, and keep behaviour exactly the same.

Right now the repository keeps khSignedRules as a List<Pair2SignedRule>, exposes it through getKhSignedRules(), and routes incoming rules into it with an instanceof Pair2SignedRule branch in its add logic. The class itself only extends SignedRule<CleanseFunctionPairRule> and is built from the cleanseFunctionStructuralTag. So the "2" carries no meaning; it is simply unclear. Naming it CleanseFunctionPairSignedRule matches the class's own doc comment and the CleanseFunctionPairRule it holds. I could also rename the kh field and getter, but that touches more callers and is not needed to fix the class name, so I keep the rename to the type.

Doing this means renaming the class file. It also means updating every reference together: the field, the getter, and the instanceof/cast branch here, the RULE_TAGS constructor reference in XmlUtils, the instanceof/cast in RuleLoader, and the loop variable in TaintSsiBuilder. Anything else that uses the old name still needs a search, because any missed use stops the build. The order of the instanceof chain stays the same. No test needs new logic. The existing ones should confirm that a CleanseFunctionStructural element is still parsed, bound to its CleanseFunctionPairRule, and lands in getKhSignedRules().